The poll tests keep repeating the same setup. One test checks that a vote without a comment is refused. A separate test then builds the same poll, item, voters screen and vote dialog again, only to check that a vote the database refuses is not thanked. The test class also keeps its own copy of the listener-count helper, which other test classes have too. I want the refused-write case checked in the same flow as the missing-comment case, and the helper shared, so the suite stays shorter and consistent without losing coverage.

In PollsTest, aVoteWithoutACommentIsRefused adds a "Best mango" poll with a "Sindhri" item and opens the voters screen. It then asserts that nothing is written under PollVoter or PollParticipants and that btnVoteNow stays VISIBLE. aRefusedVoteIsNotThanked repeats that same setup from scratch. It picks rbLike, turns on setAccessDenied, clicks vote, and asserts that "Thanks for voting!" is not toasted. The class also defines a private listeners() wrapper around listenerCount(), and CompetitionsTest has its own private copy of the same wrapper.

I'll fold the refused-write check into the tail of the comment test. After the uncommented vote is rejected and the screen still offers voting, the same dialog is still usable. So I click rbLike, deny access, click btnVoteNow, wait 100 ms, and assert the thank-you toast never shows. I'll rename the test so the name says it covers both cases. One thing to watch is ordering: access must be denied only after the first assertions. Otherwise the missing-comment refusal could be masked by the database refusal. Because access stays denied for the rest of the test, nothing after it depends on writes succeeding.

For the helper, I'll drop the private listeners() and statically import OwnerTest.listeners. That means OwnerTest needs a non-private static listeners() returning the listener count. That method still needs a look, because I am relying on it rather than seeing it. The listener assertions elsewhere in PollsTest, such as assertEquals(bound, listeners()), should keep working unchanged through the import. CompetitionsTest gets the same treatment, with its refused-vote test merged into its vote test.